The generated activity builders in the login module, starting with LoginRegistActivityBuilder, are hard to read and maintain. They extend a base class called a_2, use a helper called b_2, and work through fields named a, b and c and methods named a. Logging goes through another a_2 class. LoginRegistActivity's mFrom extra is written into host.from, but the activity now keeps that value in retryCount. The builders should use the descriptive base class, helper and logger names and write into the activity's current fields, with no change in behavior.

Right now LoginRegistActivityBuilder extends a_2, holds a b_2 helper taken from b_2.a(), and sets the inherited fields b, a and c to the target class, the context and a fresh Bundle. getFrom checks host and bundle for null and logs through com.jaltato.log.a_2.e. It then reads the Integer stored under "<_#$;_>mFrom" with helper.a, casts it to int and puts it in host.from. The names tell a reader nothing. Also, the activity field this value belongs in is now retryCount, not from.

The core library offers ActivityBuilder and BundleHelper, with getInstance, get and put, and the logger is Logger. I am switching every builder to these names together rather than leaving an alias: RegistActivityBuilder, CarTypeSelectActivityBuilder, InputVerifyCodeActivityBuilder and the others all touch the same inherited fields, so a partial rename would not compile. The inherited fields become mTargetClass, mContext and mBundle. The call in getFrom becomes helper.get, and the setters in the other builders use helper.put. The bundle key strings and the type names passed to the helper stay exactly as they are. Otherwise values written by one side could not be read by the other. The class comment needs to name retryCount.

Behavior does not change. The null checks on host and bundle still log and return 0, the int cast is unchanged, and there is still no setter for mFrom. injectFields keeps its early returns. I still need to check that LoginRegistActivity really declares retryCount as an accessible int. A test should build an intent through from(context), put an Integer under the mFrom key, call getFrom and check that it returns that value and that host.retryCount holds it. It should also check that a null host or null bundle returns 0.